The dialog router transition in the state observer relies on an import alias that renames FadeChangeHandler to DialogChangeHandler. Readers cannot tell at the call site which transition a dialog backstack restore uses. The call should name the actual fade handler, with the same fade behaviour as today.

When the observer rebuilds the dialog stack, it collects RouterTransaction entries into dialogControllers. It then calls bySam.dialogRouter.setBackstack with a handler that looks like a dialog-specific class called DialogChangeHandler. That name is only an import alias of Conductor's FadeChangeHandler. Someone searching the project for DialogChangeHandler finds no such type, and someone searching for fade transitions misses this call. The alias hides that this is a plain fade. Another class with that name could also be confused with it.

I am dropping the alias, importing FadeChangeHandler under its real name, and constructing it directly at the setBackstack call. Runtime behaviour stays the same: it is the same class with the same no-argument constructor. The work is mostly checking that no other use of the alias remains in this file, so the build does not break. No new test is really needed. At most, a test could check that restoring dialogs still sets the backstack on dialogRouter and then shows the root controller.